On the download history screen, the download button stops responding after one tap. This happens if nothing was selected, or if the selection is larger than the free SD card space. The user has to leave the screen to try again. A failed history request also shows no feedback. An empty later page hides the whole list, even when earlier items were already showing. The button should stay usable after a rejected attempt, request errors should be reported, and items already loaded should stay visible.

The click handler on tv_download_button calls setClickable(false) right away. Its comment says the button becomes clickable again only once the last task is queued in download(MusicDetail, int, AlbumDetail). That recovery only happens on the path that actually starts downloads and finishes. Two paths never get there. One is when hasSelecedSome is false. The other is when totalByte exceeds MemoryUtil.getSDCardAvailable() and only the "please reselect" toast is shown. In both cases the button stays dead for the rest of the screen's life.

I'll restore clickability on exactly those two branches and update the comment to list them. The other option is to move the disable into the success path only. I'm not doing that, because the early disable guards against double taps while the space check and queueing run, so I keep it. The network callback's onError is currently empty. I'll show a short toast that includes responseCode, so the user sees that loading failed.

In the response handler, the else branch for an empty or null page sets listView to GONE every time. That hides items already appended from earlier pages. I'll make the hide depend on historyList.isEmpty(), so only a first page with no data hides the list. footer.setFinishMode() still runs in both cases. I should probably check that historyList is the adapter's backing list and is filled before this branch runs. Tests should pin down three things. The button is clickable again after a tap with no selection. It is clickable again after an over-capacity rejection. An empty second page leaves the list visible while an empty first page hides it.